The express native ad pool can grow past its intended size. When a new batch arrives, the whole batch is added whenever the free room is at least the current pool size, even if the batch is larger than that room. When a batch does overflow, every leftover ad overwrites the same single slot instead of refreshing several. Showing an ad also fails if the container has no layout params yet, and it resizes the container itself. The pool should stay within its size, overflow should refresh successive slots, and showing an ad should work on any container.

In mergeGdtAds, `end` is the free room left in the pool. The check `end >= mExpressADList.size()` compares that room with the number of views already pooled, not with the incoming batch. With 3 pooled views, `end` is 7, so a batch of 10 is added in full and the pool grows past its size. The check has to be `end >= adList.size()`, so that addAll runs only when the whole batch fits. Otherwise the first `end` views fill the free room and the rest go into the replacement loop.

That loop computes `mAdPos % LENGTH`, and `mAdPos` never changes inside the loop. Every leftover view is therefore written to one slot, and only the last one survives. Using `(mAdPos + i) % LENGTH` puts them into consecutive slots starting at the current display position, wrapping around the pool. The loop is still capped by the pool size and the leftover count, so a batch with more leftovers than the pool holds stops after one pass. The sibling plain native proxy probably has the same two mistakes in its own merge, and I should fix it the same way.

When showing an ad, the code takes `viewGroup.getLayoutParams()` and changes its width and height. That throws a NullPointerException if the container has no params yet, and it also changes the container's own size. Creating fresh params for the child with `new ViewGroup.LayoutParams(width, height)` avoids both problems. Tests should check three things: an oversized batch never pushes the pool past LENGTH, leftover views land in successive wrapped slots, and adding to a container with no layout params neither throws nor changes the container's params.